The app context is available from two places: the application class and a separate holder that has to be filled in by hand, both by the application and again in every Robolectric test's setUp. I want one source of the application context, with no extra setup step that can be forgotten.

Right now StorageUtils (getFilesDir and getIssuesStorageSizeInFormat), Preferences, DatabaseHelper and DeleteOldStartPagesJob all call AppContextHolder.get(). That holder only works because SyneniaReaderApplication's constructor calls AppContextHolder.set(this) and each test calls AppContextHolder.set(RuntimeEnvironment.getApplication()) in setUp. The application already keeps a static instance, assigned in its constructor, so the holder duplicates it. I'll have these callers use SyneniaReaderApplication.getContext() instead, and drop the set call from the application. Timing stays the same: instance is assigned in the constructor, so the context is available before onCreate, just as the holder was.

Keeping the holder and filling it more reliably would still leave two sources. In the test setUp methods, the holder calls go away and some setUp bodies end up empty. That only works if Robolectric constructs SyneniaReaderApplication itself, so I still need to check the test configuration, since a Hilt test application would leave instance null. Tests should confirm that StorageUtils paths and DatabaseHelper work without any manual context setup. After that, AppContextHolder has no users and can be deleted.